On the order list screen, tapping "pay" on an unpaid order only opens the order's detail page, so the user has to find and tap pay a second time. Paying from the list should go straight to choosing a payment method for that order. The list also lacks two entry points: search, which should open the full order list limited to the current tab's status, and consult, which should let the user pick an order to ask about. Finally, tapping the "waiting for team" link on a group-buy order should open the group-buy order page, not the ordinary one.

Today the item click handler in this activity treats only a few buttons specially. The logistics button opens a logistics screen, "shipped" opens a confirm sheet, and another branch starts a screen for result 2. Everything else falls into a final else that opens `TelnoTixOrderdetailActivity` with the order id, for request 1. Its comment says so directly: the pay button, the goods and "view order" all open the order, and paying happens there. That is the extra step. `tv_wait_team` also ends up in that else, so a group buy's team link opens the plain detail screen.

For paying, I'll add a branch before the "shipped" one that matches `primary_button` when the code is "await_pay". It starts `TelnoTixChoosePayActivity` and passes the extras that screen needs: pay_type "order_id", the order id, the pay code from `getOrder_info()`, pay_is_create false, the formatted total, and a pay body. The body is built from the buy/paybody2/bu strings, the first goods' name and the goods count. I'll use request code 1001 so the result can't be confused with detail (1) or the request-2 flow. I'm doing this instead of having the detail screen auto-pay because the list already holds everything the pay screen takes.

One edge case: an order with an empty goods list would throw on `get(0)` when building the body. I expect unpaid orders always carry goods, but I'll check that, and also whether `getPay_code()` can be null. I also still need to look at whether `onActivityResult` handles 1001 and refreshes the list after a payment. If it doesn't, that has to change too.

For the else branch, I'll choose the class by id: `tv_wait_team` goes to `TelnoTixGroupBuyOrderdetailActivity`, anything else stays on `TelnoTixOrderdetailActivity`. I'll update the comment to match. The search and consult views (`order_search`, `order_consult`) probably sit hidden in the layout, so in setup I'll make them visible and register this activity as their click listener. Search opens `TelnoTixOrderListAllActivity` with "flag" set to the current `status()`. Consult opens `TelnoTixConsultChooseOrderListActivity` with `orderType` and `isGroup`. Both ids need to exist in this screen's layout, or `findViewById` returns null.

A test should check four things. Pay on an "await_pay" order starts the pay chooser with the right order id and amount, for request 1001. The team link opens the group-buy detail. Goods and "view order" still open the normal detail for request 1. The search intent carries the selected tab's status as "flag".